On the show details screen, the episode list behaves wrongly once rows are recycled. If an episode was expanded when its row scrolls away, the row that reuses it comes back collapsed. The list height still includes the extra space, and the title and arrow keep their expanded look. Descriptions and airing years that were hidden for one episode stay hidden for later episodes that do have them. Tapping a row while its panel is collapsing can also trigger conflicting animations. Every episode row should show its own data with a consistent collapsed state.

In onBindViewHolder every bind sets episode_additional_wrapper to GONE. It does not undo anything else an expansion changed. Expanding grows show_details_episodes_recycler_view's height, and probably makes the title multi-line and swaps the arrow icon. A recycled holder that was expanded therefore keeps those side effects while its panel is hidden, so the list ends up too tall. The description and airing views are only ever set to GONE, never back to VISIBLE. One episode without a description or year then poisons every episode that later reuses that holder.

To fix it, before hiding the wrapper I check whether it is VISIBLE and enabled, meaning fully expanded. In that case I subtract R.dimen.episode_additional_height from the recycler's layout height. I then reset episode_title to single line and set the arrow back to ic_arrow_down. I need the enabled check because the wrapper is disabled while it collapses. That collapse animation presumably shrinks the height itself, so subtracting again would take it off twice. The description and airing text set VISIBLE whenever they have a value, so the state is symmetric.

In the click handler, a VISIBLE but disabled wrapper means a collapse is still running. I return early so a second tap can't start another animation against a height that is changing. Tests should scroll an expanded episode off screen and back and check the recycler height returns to its collapsed value. They should also check that a no-description episode followed by one with a description shows it, and that double-tapping during collapse leaves the height correct.